The question detail screen no longer compiles. The shared confirm dialog and title bar now expose a different, unified set of method names, but this activity still calls the old ones. It should build again with the delete-confirmation dialog and back navigation behaving as before.

In this activity the delete path builds a ConfirmDialog, opens it with show(), wires the confirm button through setOnConfirmClickListener, and closes it with dismiss() before sending DeleteQuestionSubmitRequest. The setup binds the title bar via setBackActivity(this). The shared base classes now offer showDialog, dismissDialog and setConfirmClickListener on ConfirmDialog, and setActivity on BaseTitleBar. MsgListActivity and UserHelper are moving to the same names, so the fix is a plain rename of the calls, not a wrapper or an alias kept in the base classes.

Behaviour should not change. ConfirmDialog's cancel button already dismisses itself unless given a listener, so "取消" still just closes the dialog. setConfirmClickListener returns void, but it comes last in the chain, so that is fine. setActivity makes back finish this activity, the same as binding it did before. To check, compile, confirm delete still fires the request and cancel only dismisses, and confirm the back button closes the screen.